When the password boxes are already full, pressing another digit key fires onPassFinish again, even though nothing is appended. The callback should fire only once, at the moment the last digit is actually entered. Pressing a digit on a full password should no longer re-trigger it.

Right now `press` appends a key only when it isn't "⌫", isn't empty, and `mPassword` is shorter than `LENGTH`. The completion check runs afterwards and looks only at the key and the final length: a single digit, length equal to `LENGTH`, and a listener present. So once the boxes are full, every further digit tap leaves `mPassword` unchanged but still passes that check. `onPassFinish` fires again with the same string, which probably causes duplicate submissions.

The fix is to track whether this press actually appended a character, and require that in the completion condition. A backspace and an empty key never set the flag, so they still can't fire the callback. The box redraw is untouched. I keep the digit check as it is. A test should type `LENGTH` digits and confirm exactly one callback, then press another digit and confirm no second call. After a backspace and a new digit, the callback should fire once more.